The tab bar's click handlers and the screen openers behind them take a bare `int i`. Nothing in the name says what the number means. It is in fact the index of the tab the user is leaving, and it goes into the analytics event as the "from" value. Anyone reading or calling these methods has to trace the code to find that out, and it is easy to pass the wrong index by mistake. The parameter names should state their meaning. Behavior, including the analytics events and the navigation flags, must stay exactly the same.

In TapBar, onTariffTabClick, onShareTabClick and onProfileTabClick each forward their int straight to openTariffsScreen, openShareScreen or openProfileScreen. Each of those sends an Analytics event such as "ShowTariffFromTapBar" or "ShowProfileFromTapBar" with the key "from" and the value GetSelectedName(i). The int therefore identifies the tab the user is coming from, not the one being opened. The name `i` hides that completely. The confusion is real because every one of these methods also opens a specific screen, and a reader could easily take `i` to be the target tab.

I'm renaming the parameter to fromTabIndex in all six methods. It matches the "from" key in the analytics call, so the name and the event payload tell the same story. I considered passing the already-resolved name string instead, so callers would hand over GetSelectedName's result. That changes the public signatures and pushes the lookup onto every caller. A typed tab enum would be a bigger change still, and neither is needed to fix the readability problem. A plain rename leaves the signatures' types intact, so callers compile unchanged. Parameter names in Java don't affect binary compatibility either.

Nothing else in these methods should move. The openTariffsScreen intent and its flags stay the same, including the note about NO_HISTORY. openShareScreen keeps its isReferrerEnabled branch that falls back to Utils.Share. openProfileScreen keeps CLEAR_TOP and NO_ANIMATION. The overridePendingTransition calls stay as they are. The edge cases are whatever GetSelectedName already does with unexpected indices, and that is untouched. The same clarity pass fits elsewhere as part of the same effort, with similar renames of vague names in TariffView, DialogClickListener and OfferView. Those are separate edits; this file only needs the rename.

Since behavior is unchanged, a test mostly guards against accidental drift. It should check that clicking each tab still sends the matching event name with "from" set to the name for the index passed in. The profile intent should still carry CLEAR_TOP and NO_ANIMATION. With isReferrerEnabled false, the share tab should still go to Utils.Share rather than starting ShareActivity.